The class list screen's title animation and its tab indicator code call the animation and indicator libraries through single-letter methods (Expectations.b, Expectations.g, .m(...), indicatorViewPager.c().a(...)). Nobody can tell from these calls which property is being animated, what a margin is measured against, or which tab view is fetched. That makes the header animation and tab bolding hard to review or adjust. The same calls should use the libraries' descriptive method names, so the code states its intent. The animation end states, margins and bold/normal tab behaviour must stay exactly as they are. Other screens using these libraries should be brought in line.

Right now setupTitleAnimation builds an ExpectAnim chain lazily when titleAnim is null. It sets targets for replaceIndexView, the record text and icon, the indicator view, and the four list icons with their labels plus addTipIcon. Every expectation goes through an unclear one-letter factory: b with a float, g with an int, a and c and i taking a view, f with no argument, h with two floats, and a chained m with a float. Reading it, I have to work out by context that b(0.0F) hides a view, g(48) is a height, and m(24.0F) is a margin. The tab setup is the same. indicatorViewPager.c().a(index) gets the tab view for a position, which is then cast to TextView and made bold or normal.

The fix is to spell each call with the library's descriptive name. The mapping has to be exact. b becomes alpha and g becomes height. a becomes alignTop, c becomes belowOf and i becomes toRightOf. f becomes leftOfParent, h becomes scale, and the chained m becomes withMarginDp. On the indicator side, c() becomes getIndicatorView() and a(index) becomes getItemView(index). Every argument stays as it is: the 48 height, the 24, 26, 29, 45, 48, 60 and 4 dp margins, the 0.2 scales, and which view each one is anchored to. The order of the expect calls also stays, because anchors like toRightOf(allListIcon) depend on the earlier views' targets. addTipIcon aligns to the top of freeListIcon with no margin, and sits right of sysListIcon by 60. I must keep that pairing and not "tidy" it to match the other icons.

I considered wrapping the animation in a small helper to cut the repetition across the icon rows. That would change the structure along with the names and make the behaviour harder to compare. A straight rename keeps each line one-to-one with what it replaces, so any mismatch stands out. The same goes for the tab bolding. I keep the inline casts rather than adding a helper method.

For edge cases, the page-change callback is still entered through a method named a(preItem, currentItem). Whether that name is fixed by the listener interface needs a look before I touch it, so I leave it. The guard that skips un-bolding when preItem is negative stays, as does the comment. The first callback passes a negative previous index, and getItemView on it would likely fail. The explicit bolding of pager.getCurrentItem() after registering the listener also stays, since the listener does not fire for the initial selection.

Other code uses these libraries the same way and should match. LearnReportActivity reads its tabs through the indicator and sets a colour/size transition builder. It also configures ImmersionBar and an image controller listener. SpecialCourseFragment has its own alpha-only ExpectAnim. All of them need the same treatment, or the codebase ends up mixing both spellings. I also need to confirm the descriptive methods exist in the library versions the build uses, and that they behave like the letters they replace. If a letter actually maps to a different method, the rename would silently change the animation.

For testing, the check is that nothing visible changes. With the title animation at both ends, each icon and label should keep its former alpha, scale, top alignment and horizontal spacing. The replace-index, record text and icon views should still collapse to height 48. On the tabs, the current tab is bold at startup, switching tabs makes the new one bold and the old one normal, and the first callback with a negative previous index does not crash.